The class that posts location push notifications builds them through a builder type and methods with unclear names: `ay.d`, `ay.b`, and one-letter calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell at a glance which call sets the title, the ticker, the priority or the color. The code probably also fails to build against the support library's public notification API. Please rewrite it against the named builder and big-picture style API. Notifications must look and behave exactly as they do now on both the Android O+ path and the older path.

The poster has two paths. On API 26 and later it creates a notification channel. It then builds through `ay.d` with the channel id and chains one-letter setters for title, small icon, text, auto-cancel, content intent, ticker and vibration pattern. Inside that branch an `SDK_INT >= 21` check is always true, as the comment says. It sets the small icon again, a large icon decoded from `ic_launcher`, and the color `#7A7A7A`. If a bitmap is present it attaches an `ay.b` style with title, summary and picture, then posts with id 100. Below O it builds from `iconId` without a channel. It attaches the style constructed with the builder, creates a broadcast PendingIntent with the literal flag 268435456, and calls `b(2)`, `c(2)` and the content-intent setter. It then posts through the helper's manager, also with id 100.

The problem is readability and buildability, not behavior. The one-letter names are overloaded by argument type. `a(...)` is the title for a CharSequence, the small icon for an int, auto-cancel for a boolean, the content intent for a PendingIntent, vibration for a long array, the style for a style object, and build with no arguments. `b` and `c` are worse, because the same letter means different things depending on argument type. `b(strText)` is the content text but `b(2)` is defaults. `c(strText)` is the ticker but `c(2)` is priority. `d(int)` is the color. On the style, `a(String)` is the big content title, `b` the summary text and `a(Bitmap)` the big picture. I have to map each call by its argument type and position, and I have to get the `b(2)`/`c(2)` pair right in particular. Swapping defaults and priority would not change how the pre-O notification alerts, since both take 2.

I keep this a strict one-to-one rename to the named `NotificationCompat.Builder` and `BigPictureStyle` methods. The code invites cleanups, such as dropping the always-true version check with its duplicate small-icon call or merging the two branches. I leave those alone, along with the literal 2s and 268435456. Restructuring while renaming would make it hard to show that nothing changed. The `(CharSequence)` casts on the title stay as they are.

Edge cases are few. The pre-O path uses the builder constructor without a channel id, which still exists for that path. It constructs the style with the builder and then calls `setStyle` again. That is redundant but harmless, and I keep it. Both paths must keep the fixed id 100 so a new push replaces the previous one. The same renaming has to happen in the other push handlers: the Firebase messaging service and the job service that builds notifications. The GCM intent service also has to be renamed to the named base-class callbacks. The job service needs a real job-intent base class with `onHandleWork`. Its imports and the badge helper calls in those files need a look at the same time so the whole module builds.

A test should post a notification on each path and inspect the result. It should check title, text, ticker, auto-cancel and id 100. On O and later it should also check the {100, 1000} vibration pattern, the large icon and color. It should check that the big-picture style appears only when a bitmap is supplied. Below O it should check that defaults and priority are both 2 and that the broadcast content intent is attached.